On the create-class screen, if I tap Save and then tap one of the selectors (grade, class number or class type) before the save reply arrives, the save reply is handled as if it were the selector's reply. The screen stays open even though the class was created, and the selector may be fed data it never asked for. The same misrouting can hit a selector reply when another control is tapped in between. Each reply should be handled according to the request that produced it, whatever the user tapped while waiting, so that a successful save always closes the screen.

Today the activity passes itself as the response listener for every request, and one `onSuccess2` routes each reply by reading the field `dialogType`: 0 for grade, 1 for class number, 2 for class type, 3 for save. The field's own comment says it is overwritten on every click. So if the user taps Save and then taps the class-type selector, `dialogType` becomes 2 before the save reply arrives. The save reply is then treated as a class-type list, and the close-on-save path never runs. Both `requestData` and the save call in the click handler send with `this` as the listener.

The cause is that the routing key lives in shared mutable state, not with the request. I could split `onSuccess2` into a separate handler per request type, but that means rewriting the routing and every branch. The smaller fix keeps `onSuccess2` as it is and gives each request its own listener. A small `replyAs(type)` captures `dialogType` at send time. Its `onSuccess2` sets `dialogType` back to that captured value and then calls the activity's own `onSuccess2`, so the existing routing sees the right type. Its `onError2` and `hideLoading` just forward to the activity, so error and loading behaviour stay the same. This needs imports of `ResponseListener` and okhttp's `Call`. The listener probably declares exactly those three methods, but I should check. I also update the field's comment to describe the new contract.

Edge cases: after a reply, `dialogType` is left at the reply's type rather than the last tapped one. That is harmless, because every later send captures the field at its own send time, and each click sets it before sending. Two overlapping selector requests also resolve correctly, since each resets the type just before it is routed. The save branch captures whatever `dialogType` holds when it sends, presumably 3. I should confirm that the save click still sets it before the call. `DynamicDetailActivity` has the same pattern with `requestState`, so it gets an equivalent per-request listener.

The test should open the screen and pick a grade and a class number through the dialogs. It should then tap Save, tap a selector before the save reply is delivered, and assert that the activity finishes. A useful second check is that the selector's own dialog still works when its reply comes after the save reply.